The value classes' equals methods, such as AvatarSelectionSnapshotDto, compare nullable fields through mq4.d, a helper whose name says nothing about what it does. That makes equality logic hard to read and check. Equality should instead use a clearly named, standard null-safe comparison, and behaviour must not change.

AvatarSelectionSnapshotDto.equals compares batchNumber and slot with != and candidateId and image with mq4.d. Other value classes do the same: AvatarSelectionRequest, AvatarSelectionDto, RejectedPage, ExpectedAccount, MainFrame and others. mq4.d is used here as a null-safe object equality check, but its name doesn't say so. It probably behaves like the Kotlin intrinsic areEqual, returning true when both are null and otherwise calling equals. I still need to confirm that before swapping it out. I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local helper or using Objects.equals, because the classes look like Kotlin data classes and that is the standard call for them.

I'll drop the mq4 import in each file where it is no longer used and add the Intrinsics import. The primitive comparisons stay as they are. The same replacement goes across every affected file so the code base uses one consistent form. Tests should check equality when both fields are null, when only one is null, and when the two objects are distinct but equal, for candidateId and image.